The binder interface for rating, text and image views is named `ViewBinder2`. That "2" suffix suggests a second version sitting beside an older one, and it clutters every ad view holder that uses it. Give it the plain name `ViewBinder` everywhere, with no change in behaviour.

Right now `ViewBinders` has three factory methods. `bindRating`, `bindText` and `bindImage` each return an anonymous implementation of the generic `ViewBinder2<T>` interface in `com.zenletia.sdk.w.E`. Each one wraps a `RatingBar`, `TextView` or `ImageView` and exposes it through `getView()`. The Admob and Facebook attribute holders, `AdmobNativeAttrs` and `NativeAdViews`, declare several of their fields with that same type. The trailing "2" is unclear and adds nothing, so I'm renaming the interface itself to `ViewBinder`.

I could add a `ViewBinder` alias that extends `ViewBinder2`, but that would leave two names for one concept. I'll do a straight rename instead. Every reference has to move with it: the interface file, the three return types and anonymous classes in `ViewBinders`, and the imports and field types in both holders. I still need to search the rest of the project for leftover `ViewBinder2` references and check that nothing else in that package already uses the name `ViewBinder`. A compile is the main check. Beyond that, a test should confirm that each factory still returns a binder whose `getView()` gives back the view passed in.